The player controls reach into the player view model's internals. The force-reload path writes directly into its mutable retry event. The recommended-item tap assembles and launches its own coroutine against the view model's scope, exception handler and dispatcher. The controls also have no way to ask the player screen to replay, rewind, fast-forward or close, to report the tracks picked in the settings list, or to seek. The player view model should expose these operations itself, so the Java and Kotlin control code can call them directly. Behaviour should stay as it is today.

Today the view model exposes mostly state: LiveData for next, skip and credits content, plus the `playerController` and `mediaPlayer` properties. Callers work the rest out themselves. `ForceReloadRunnable` pushes a new `Event(true)` into `mutableRetryEvent`. `PlayerContentClickHandler` calls `prepareForNextContent()` and then launches a hand-built recommended-click coroutine in `viewModelScope`, using `exceptionHandler.plus(dispatcher)`. That duplicates the view model's threading and error policy in a Java lambda, and any other caller would have to copy it. There is also no channel from the controls back to the player screen for replay/dismiss/rewind/fast-forward or for track choices.

I want the view model to own these operations. A recommended click becomes one method that launches `processOnRecommendedClick` on `viewModelScope` with `exceptionHandler + dispatcher`, so failures still reach the view model's handler. A reload becomes one method that posts the retry event with `postValue`. That way it is fine from a `Runnable` on any thread. For the controls-to-screen direction, I add two event streams on `e0_2` LiveData wrapped in `Event`, so each intent or track choice is consumed once and is not replayed on rotation. Their posting methods set `value` directly, so they must be called on the main thread, which is where the click handlers run. Seeking goes through a small sealed action type rather than a bare method. This leaves room for more playback actions without widening the API.

On edge cases: seeking must do nothing when `mediaPlayer` is null, and equally when `playerController` is null. Asking whether play is requested returns false without a player, rather than throwing. Java callers read `nextContent`, `skipContent`, `creditsContent`, `playerController` and `mediaPlayer`, probably as plain fields, so those get `@JvmField` to keep field access working without getters.

Alongside this, `ForceReloadRunnable` switches to the new reload method, and its logging moves to Timber. `PlayerContentClickHandler` drops its coroutine import and calls the view-model method, keeping `prepareForNextContent()` before it. `PlayerControlFragment` exposes the view model through `getPromotionReferrer()`, which those Java helpers use. Tests should pin down four things. A reload emits exactly one retry event. A recommended click runs on the injected dispatcher, and its exceptions reach `exceptionHandler` rather than crashing. A seek with a null player or controller is a no-op, while with both present it calls `seekPlayer` with the given position. Posted intents and events arrive once through their LiveData.